ListContainerToolbarBinding no longer matches the binding base class it extends: its overrides and the calls it makes on the toolbar binding use method names the base class does not declare. It needs to build and behave as before, still delegating every pass to its included toolbar binding.

Right now the class clears its dirtyFlags and then runs the toolbar's pending bindings. Its pending-check reports dirty if its own flags are non-zero or the toolbar still has work. Its invalidate assigns 0x2 as the full-rebind bit, invalidates the toolbar and requests a rebind. It also dispatches field changes by local field id. The trouble is the names. The base class probably exposes these hooks as c, d, f, g, j and k, so the @Override methods here override nothing and calls like executePendingBindings and requestRebind do not resolve. Adding long-named wrappers would not help, because the real hooks would still be unimplemented. So I rename each method in place and keep its body exactly as it is. Flags are still cleared before the toolbar pass, so a change set during that pass stays pending. Invalidate still assigns the flag rather than ORing it.

The sibling toolbar-containing bindings have the same shape and need the same renames. Their constructors also probably change: setContainedBinding becomes a direct assignment to the field i, and the root-tag and map-bindings helpers need the same treatment. This class's constructor still needs a look. A test should check that the class compiles against the base class, and that after invalidating, f reports pending on both the container and the toolbar until c runs. It should also check that a change raised on the toolbar during c stays pending.